The player-variables networking class is full of redundant casts: every capability lookup wraps the result of `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast. The IDE and compiler flag them, and they make already-dense lines harder to read. The wider cleanup also covers redundant casts and unused imports in the procedure classes. I want these lookups to read cleanly with the warnings gone. Behaviour must not change: syncing on login, respawn and dimension change, copying values on clone, and applying sync messages should all work exactly as before.

Each capability read in this class follows one pattern. It asks the entity for `PLAYER_VARIABLES_CAPABILITY`, falls back to a fresh `PlayerVariables` through `orElse`, and wraps the whole expression in a `(PlayerVariables)` cast. The pattern appears in the login, respawn and dimension-change sync handlers, which loop over the level's players and call `syncPlayerVariables`. It appears again in a fourth sync handler further down, in the clone handler that reads `original` and `clone`, and in the message handler that copies `message.data` into the target's existing instance. The cast does nothing useful in any of these places. `orElse` on the lazy optional already returns the capability's type, which is probably declared as `PlayerVariables`. The argument to `orElse` is itself a `new PlayerVariables()`. The compiler warns about every one of these casts.

I'm removing only the casts, not restructuring the calls. In the three loop handlers and the fourth sync handler, the expression is still needed as the receiver of `syncPlayerVariables`. I keep one set of parentheses around the `getCapability(...).orElse(...)` call. A parenthesised primary followed by a method call is a valid expression statement, so it still compiles, and the loop body stays recognisable next to the others. In the clone handler and the message handler, the result is assigned to a local, so no parentheses are needed at all and I drop them. I could introduce a small helper that returns the variables for an entity. That is a larger change, and it would spread into the procedure classes, which use the same inline pattern. This pass only removes noise, so I leave the call shape as it is.

The important point is that behaviour stays identical. The cast only ever confirmed a type that was already known, so removing it changes nothing the code does at runtime. `orElse` still builds a throwaway `PlayerVariables` eagerly on every call, exactly as now. The comments in the clone and message handlers still hold. A missing capability still means defaults are read or writes land in a discarded object. `event.getOriginal().revive()` must still run before the original's capability is read. I'm not moving that line, and I'm not touching the comment explaining it.

The same cleanup applies in the procedure classes. In `BloodTableGuiTickProcedure`, the `BloodCraftSlotBase` reads carry the same redundant cast, with the class qualified through `BloodsAndBarricadesModVariables`. `ButtonClickCraftProcedure` has a `(SoundEvent)` cast on the registry lookup and `(int) (0)` slot indices. `BloodTableGuiWenBreakedProcedure` casts the result of `world.m_7702_` to `BlockEntity`. Once those casts go, imports such as `SoundEvent`, `ItemLike` and `BlockEntity` become unused and should be removed too. Before I drop any import, I need to check every file for other uses of it. Some other procedures probably follow the same generated pattern and should be swept in the same pass.

One edge case needs care. For the block-entity lookup, the cast came before `getCapability`. If `m_7702_` returns a type that already exposes `getCapability`, removing the cast is fine. If it doesn't, the code won't compile. The build will tell me immediately either way. The `(int) (0)` to `0` change is safe, because a literal `0` already selects the same `get` overload on the raw `Map`.

There is little new behaviour to test, so the checks are about staying the same. The project should build with the redundant-cast warnings gone and no new warnings. In game, the following should all behave as before. Values should sync to clients on joining, respawning and changing dimension. Values should survive death through the clone handler. A sync message should update the receiving player's fields. The blood table should still compute its `BloodCraftSlot` strings from the base, and the craft button should still reject non-blood items with the villager sound.